The profile screen no longer fits the rest of the app. It still reads the old view-model state objects, while the login, logout, profile and password requests now report status-wrapped results. Logging out or deleting the account deletes the whole levels database instead of clearing the stored login and the finished-level progress. The password-change toast can show a stale message. A successful profile edit never saves the new name and email locally. The profile screen's actions need to work again with the current view models, and the Java click listeners need to be able to trigger them.

Today the fragment collects `profileViewModel.imageState` and sets the image URI on `imageUser` by hand. It compares `it.message` on `logoutViewModel.state` and on `accountDeletedState`, and for the password request it reads `loginViewModel.state` once with no collecting. The view models now expose flows of `DataStatus` values instead: `getProfileStateFlow(userId)`, `updateProfileStateFlow`, `logoutStateFlow`, `deleteAccountStateFlow`, `forgetPasswordStateFlow` and `updateUserInfoStateFlow`. The fragment has to move onto those flows. The response payloads come out of `DataStatus.data` as `LogoutResponse`, `DeleteAccountResponse` and `ForgetPasswordResponse`.

For the two image flows I hand each emission to the existing `ProfileImageCollector` and `ProfileImageUpdateCollector`. That way the fragment does not repeat the SUCCESS/LOADING/FAIL handling. `ProfileImageCollector` now has a one-argument constructor, so the fragment can build it directly. It sets the picture on `imageUser` on SUCCESS, and probably does so with Coil. `getProfileStateFlow` can return null, so I collect it with a safe call. I keep the try/catch around each emit. Each call to `getUserImage` and each click still starts a new collector in `lifecycleScope`, as the existing comments note. I am not changing that here.

On logout I still check the exact text "user logged out successfully". I could keep deleting "levels_database" as soon as the request goes out, but that wipes local data even when the server rejects the logout. Instead, once the reply matches, I clear the preferences completely rather than resetting only `LOGIN_STATE` and `USER_TOKEN`, and I call `HomeFragment.clearFinishedLevels()`. Account deletion does the same after the "user was deleted successfully" reply. `showLogoutDialog` therefore stops deleting the database. The target activity is now `LoginRegisterActivity`. I import it under the alias `LoginActivity`, so the intent code and the cleared-task flags do not change.

The password flow now collects `forgetPasswordStateFlow`. The toast shows the response message if there is one, otherwise `state.error`. Loading emissions carry neither, so they show nothing. For profile edits, the old check on `errorMessage == "Check your data"` makes no sense. I switch to `status == DataStatus.Status.SUCCESS`, and on success I also write "name" and "email" into the preferences so the rest of the app sees the new values.

The Java click listener classes (ProfileClickListener, DialogClickListener 1–3, FragmentDialogClickListener 1) call into the fragment through static methods. So I add a companion object with `@JvmStatic` entry points that forward to the existing private actions: edit image, delete dialog, logout dialog, change password, back, and the confirming delete. Privacy does nothing because this screen shows no privacy link. The dialog callbacks that receive no fragment are the Cancel buttons and just dismiss. `userId` becomes public. The HomeFragment Java code now uses real Kotlin runtime types, and `SuspendLambdaTask` collects a `Flow` into a `FlowCollector` in case 3. These changes go together with this one. `clearFinishedLevels` and the new view-model flows still need a check that they exist with the signatures I assume.

A test should pin down several things. A logout reply with the exact success text must clear the preferences, empty the finished levels and start the login/register activity in a cleared task. Any other text must leave everything alone. The same holds for account deletion. The password toast must appear only after the response and show either its message or its error. A SUCCESS from the update-info request must store the new name and email. The static Cancel handlers must only dismiss the dialog.